GeradorConceptNetPT hardcodes the paths of the two ConceptNet predicate files as string literals. GeradorConceitos repeats the same literals. Other input file names and paths in the project are also scattered as literals. I want these locations defined in one place, so that relocating the ConceptNet data does not mean hunting through every generator.

Right now GeradorConceptNetPT builds the concept graph by calling populaGrafo twice, once with "conceptNet/predicates_concise_nonkline.txt" and once with "conceptNet/predicates_nonconcise_nonkline.txt". It then calls geraConceitosNaoPertencemConceptNet. GeradorConceitos passes the same two relative paths. If the data moves, both classes must be edited and kept in sync. The project already has a shared constants class in br.com.calnovan that holds file extensions and directories, so that is where the paths belong. I'm not adding a new config mechanism.

I'll import Constantes and reference two static fields in place of the literals. Those fields have to exist in Constantes with exactly the current values, or behaviour changes. The same pass covers the translation input file and the syntax-tree input path elsewhere. The relative paths still resolve against the working directory, so that doesn't change. A test should confirm the fields equal the old strings and that the graph built from them is unchanged.